The in-app test for the suspended-account blocked state only checks that some blocked-state content exists in the dialog's view model. It should confirm that the user actually sees the correct title and message on screen, so that a rendering regression cannot pass unnoticed.

Right now the test finds the BlockedStateDialog by its TAG and polls up to 50 times, calling run(1) while blockedStateContent is null. It then asserts that the blockedStateKey is "blocked_state_suspended" and that blockedStateContent is non-null. That shows the view model loaded something. It does not show that the dialog's views display it. A broken binding, or the wrong strings mapped to the key, would still pass.

I am keeping the key assertion and replacing the non-null check with a look at the rendered UI. I give the app a few more ticks with run(5) so the view catches up with the state. Then I collect the visible texts from dialog.requireView() using the shown helper and compare them, in order, to exactly "Account suspended" and "Your account is suspended. Please contact us." Comparing the whole list also catches extra or missing visible text. The test depends on shown returning views in a stable order, which is probably layout order but is worth checking.